In Settings, the My profile section shows only the current profile and a button to create another profile. There is no way to edit or delete the current profile from here, or to be warned about unsaved changes. Users need to manage their active profile directly from Settings.

Today ProfileSettingsItems adds a single ProfileItem that carries only its identifier. The holder can show the profile's name and avatar and the create button, but nothing more. I want the holder to host the current profile's settings form with edit, delete and the unsaved-changes tracking. That form needs a controller, and the controller keeps its view model and observers tied to a lifecycle owner. The natural owner is the settings fragment that the items are already built with. So ProfileItem has to carry that fragment. I'll pass it as a constructor property rather than look it up from the view's context, because the list item is built exactly where the fragment is known.

In ProfileHolder, I create the controller once, only when a profile exists and the item really is a ProfileItem. This keeps rebinds from piling up observers. ProfileChangeTracker's updateAgeGroup must also accept a null age group. A test should open My profile, wait for the age-group buttons to appear, and check that edit, delete and the unsaved-changes dialog behave correctly.